When a device is taken out of one custom scene, or the server stops listing it for one, the device also drops out of every other custom scene the user has on that box. Only its membership in the affected scene should be removed, so that the user's other scenes stay intact.

In HomeViewModel, after a custom scene is saved, the code works out which devices are no longer members and removes each one with deleteByUserIdBoxIdDevid. That key ignores the scene, so every row for that device under the user and box goes, including rows for other scenes. The upsert that follows only puts back devices from this scene's response, so the rows for other scenes are lost for good. The fix is to delete by user, scene and device through deleteByUserIdSceneIdDevid, with the scene taken from the entity itself. Filtering the other scenes back in afterwards would be more fragile. MqttJobService uses the old delete for its stale-member cleanup too, so it needs the same switch, and I still need to check that its split data gives a scene id as the first field.

The HomeEditJobsTest case should put the lamp into a second scene, cs2, remove the lamp from cs1, and save. It then checks that cs1 keeps only a1 and that cs2 still has its single row. The MqttJobServiceTest case should check that a stale member under a scene the server no longer has gets deleted.